The long-click handler carries a default branch for an item-list long-click that no live code constructs. According to its callers, only kinds 0 and 1 are ever built. The dead branch should move out of the shared handler so the handler covers only the kinds that are actually used, and readers are not misled about what it handles.

Today onLongClick switches on the handler's type. Besides the earlier cases, such as the one that cancels imageCache when it is non-null, it has a default branch. That branch casts activity, entry and extra to ItemViewHolder, Function2 and ItemListHolder. It reads getPosition() and, unless the position is -1, invokes the function with the view and the item at that position. From what I know of the callers, ScreenshotHelper builds kind 0 and kind 1 comes only from WallpaperCardHolderOrphans, so nothing reaches the default branch. I am moving that branch verbatim into a separate LongClickHandler2Orphans class rather than deleting it, so the logic, including the -1 guard that returns false without indexing items, stays available if a caller reappears.

Once the default case is gone, the switch no longer returns on every path, so the method needs a closing return false after it. Unknown types therefore fall through to false, meaning the long click goes unhandled. A test should pin down that the existing cases still return what they did, and that an unexpected type now returns false without any casts.